The popup click handler and several sibling listeners start almost every branch by copying a static default field of the target activity into a local variable that is never used. Examples are `MainActivity.DEFAULT_TAB`, `BottomSheetSortActivity.DEFAULT_FLAG` and `RenameActivity.DEFAULT_INDEX`. These reads do nothing, produce unused-variable warnings, and suggest a dependency on those fields that does not exist. I want the handlers free of these dead reads, with each branch still closing drawers, finishing activities, navigating and renaming exactly as it does now.

In `PopupClickListener.onClick`, each case casts `keyEvent` to the expected activity and then assigns a static field to a local: `defaultTab`, `defaultFlag2` through `defaultFlag7`. None of these locals is read again. Each case then runs `Intrinsics.checkNotNullParameter` and does its real work, such as closing the drawer and starting `BottomSheetThemeActivity`, finishing the activity, or trimming the rename text. The same pattern appears in `ActivityClickListener`, `EditorActionHandler`, `MainMenuClickListener`, `DialogOptionClickListener` and `PageEditorListener`. In `NoOpClickListener` it is the whole body of `onClick`, along with the `MainActivity` import that exists only to support it.

The only effect such a read could have is class initialization. If these fields are compile-time constants, the compiler already inlines them and the read means nothing. Even if they are not, in most branches the handler already holds an instance of that same class, so its static initializer has already run. `NoOpClickListener` is the one place with no instance at hand. I should probably confirm that `MainActivity.DEFAULT_TAB` is a constant, or that nothing relies on that click initializing `MainActivity`. Since the class comment says the click changes no state, an empty body matches what it claims.

I am deleting the statements outright rather than renaming them or prefixing them with an unused marker. Keeping them would preserve the misleading hint that the branches depend on these defaults. I am keeping the null checks and casts, because they do carry behaviour: the cast fails fast if the wrong host is passed in. After the edit, I need to check whether fields like `DEFAULT_FLAG`, `DEFAULT_VALUE`, `DEFAULT_STATE`, `DEFAULT_INDEX`, `UNSET` and `FIRST_TAB_INDEX` are still used anywhere. If they are not, their declarations can go in a follow-up. I will also apply the same cleanup to the remaining listeners that follow this pattern.

Tests should confirm that every branch behaves as it does today:
- Case 0 closes the drawer and opens the theme sheet.
- Cases 1 to 3 finish their activities.
- The exit dialog still routes only an exact 5.0 rating to `rateApp`.
- Go-to-page still treats its input as 1-based.
- Rename still trims the entered text.
- Clicking the no-op listener has no observable effect.